Several classes carry small pieces of dead or misleading code that the compiler and IDE keep warning about. There are calls whose results are thrown away, locals that only hold a value for one line, and a static sleep invoked through the current-thread instance. I want these tidied so the warnings go away, with no change in behaviour.

In KARTUtils, the loop that copies returnVector into returnArray casts each element into a temporary, thisAddr, and then assigns it, so the cast can go straight into the array slot. Further down, a bare Calendar.getInstance() runs and its result is discarded just before the real cal is obtained. The character-shifting loop also keeps nextCharAsChar only to append it, so the cast can sit inside the append call. EntryScreen.ccExpiryIsCurrent has the same discarded Calendar.getInstance(). KARTConnectionThread and KagiModuleLoader call Thread.currentThread().sleep(...). That reads as if it acted on a particular thread, but sleep is static and always pauses the caller, so calling it as Thread.sleep says what actually happens.

None of this should change behaviour. A discarded Calendar.getInstance() has no effect the following code relies on, and inlining a cast keeps the same value and order, with n still advancing once per element. The catch blocks around sleep still swallow interruptions as before. A test should check that returnArray keeps the vector's order and length. It should also check that the string-building routine gives the same output for the same inputs, with time held fixed, and that the retry and verbose pauses still wait as long as before.